Paging in our lists stalls whenever a page's answer adds no more rows than the loading row it replaces. Today the next page is asked for only after the list has grown past its loading row. A list whose first page is one row, or whose later pages come back one row at a time, never asks for the next page. The same happens when the answer only fills rows in place, so nothing scrolls. Each page should be asked for once, and the next one should be asked for as soon as that answer changes the list, however many rows it brought. The year filter's reset should keep starting over at page 2.

Right now `EndlessScrollListener` works out whether an answer has arrived by counting. It remembers `previousTotal`, which starts at 1 for the loading row. After `onLoadMore` it sets `previousTotal` to the item count, loading row included. It clears `loading` only when `onScrolled` sees a count strictly greater than that. Two things break this. First, an answer that replaces the loading row with a single row leaves the count unchanged, so `loading` stays true forever. Second, the check only runs from `onScrolled`, and a change that scrolls nothing may never call it again.

Changing the comparison to "different from" does not help. An equal count is exactly the case that fails, and it still needs a scroll to be noticed. Asking every list to report that its answer has arrived would spread the fix over each caller. I'd rather the listener listen to the adapter itself. After each request, and from the first call on for page 1, it registers an `AdapterDataObserver`. The first `onChanged` ends the wait, unregisters the observer, and posts a fresh `onScrolled(list, 0, 0)`. The post runs the threshold check once the change is laid out, because a row in the loading row's place scrolls nothing. The observer must be registered after `onLoadMore` returns, so the loading row that call adds is not taken for the answer. `reset` must unregister it as well, or a stale observer will fire later.

One limit: this observer only overrides `onChanged`. Lists that announce answers through range notifications would not end the wait. I need to check how the lists notify, though they probably call `notifyDataSetChanged`.

The test's `onLoadMore` should add a loading row the way the real lists do. The test should then pin down four things. The first layout asks for nothing. One-row answers with no scrolling still ask for pages 2 and then 3. Scrolling up and back down while an answer is awaited asks for nothing more. After `reset`, the first answer leads to a request for page 2 again.